Every list adapter sets the same serif font in its row-creation code, but they reach the font helper through different method names (overrideFont, setCustomFont, setFont). That makes the font setup hard to follow and easy to break. All adapters should use one consistent call.

In ChargesAdapter, onCreateViewHolder inflates charges_custom and then calls FontUtils.overrideFont with the parent's context, the "SERIF" family and the bundled font asset path. That runs once per created row, not on each bind. Most adapters use the same overrideFont call. ProfitReportAdapter2 calls setCustomFont and CommissionAdapter2 calls setFont with identical arguments, so there are three names for what is probably one job. I want a single entry point, setDefaultFont, because the call replaces the default serif typeface. Routing everything through it means any later change to how the font is applied happens in one place.

The arguments stay exactly as they are: the context, "SERIF" and the same .ttf path. Only the method name changes. That means the call site changes in ChargesAdapter, OperatorAdapter, BankAdapter, LedgerAdapter, PerformerAdapter, BankSelectAdapter, BankListAdapter, OrderDetailAdapter, OfferAdapter, MarginAdapter2, CartAdapter, PlanAdapter and the two odd ones. Some of these also call FontUtils.applyFont on the row view, and that call stays where it is. FontUtils itself needs a look, to confirm setDefaultFont does what overrideFont did and that no caller is left on an old name. A check should show that the project compiles and that a created row still renders in the custom serif font.